The Int screen-conversion properties (dp2px, dp2px_f, px2dp, px2dp_f) should work against LuxScreenUtil's float-based conversions, and callers should use them instead of the old getDp2px-style calls. Call sites across the app still use those older forms, so conversion code stays inconsistent.

Today the Int extension properties pass the raw Int straight into LuxScreenUtil.dp2px, dp2px_f and px2dp. px2dp's result is truncated with toInt for the Int form and returned as-is for px2dp_f. LuxScreenUtil's conversions probably take a Float now, with no Int overload, so I convert with this.toFloat() inside each property rather than add Int overloads back to the utility. That keeps one numeric path, which the Number extensions above probably already use. Converting small Int values to Float is exact, and the truncation in Int.px2dp stays as it is.

The callers then need to move to the property form: SiteSelectFloatDecoration, VideoProcessDialog, QuickIndexBar, MFLightBarStyle and any others still importing getDp2px, getDp2px_f or getPx2dp. A test should pin down that 26.dp2px and 14.dp2px_f match the old results at a known density. For example, at density 3, 120.dp2px should be 360, so a 1080px screen gives the dialog width 720.